The selection dialog in AdolscentCompleteFpcDetails never gets a working list: its RecyclerView layout manager is built from an orientation constant instead of a Context, so the code does not build. The picker list should appear vertically and let the user choose an item.

In showSelectionList I build an ItemAdapter wired to a SpinnerResponseHandler with code 22, then give mRecyclerView a LinearLayoutManager made from LinearLayoutManager.VERTICAL. LinearLayoutManager has no constructor that takes only an int. Every constructor needs a Context, so the call does not compile. The surrounding try/catch cannot help, because the failure happens at build time. I will pass mRecyclerView.getContext(). The single-argument Context constructor already lays items out vertically and not reversed, so the intent behind VERTICAL is kept without the three-argument form. I could pass AdolscentCompleteFpcDetails.this, but the view's own context works the same way and matches how I am fixing the sibling screens.

Many other activities use the same pattern, with either the VERTICAL constant or a bare 1, so they need the same fix for the project to build. A test should open this dialog and check two things: the items are listed top to bottom, and tapping one updates mView through the handler.